The shared helper that handles failed image picks is being renamed from PickErrorHandler to PickerErrorHandler so its name matches the picker it serves. The store info screen still refers to the old name, so it has to follow the rename to keep building and keep showing the same error handling.

In StoreInfoActivity's onActivityResult, the picker request branch uploads the returned uri through presenter.uploadImage when the pick succeeds. When the picker reports failure with result code 1, it calls the static handle method on the error helper from com.telvira.resource.util, passing the activity. The helper's class name is changing in the resource module. This screen imports and calls it under the old name, so it stops compiling unless both references are updated.

The fix is a pure rename here. I only change the import and the single call site, and I leave the branch structure, the result-code check and the argument alone, so behaviour stays identical. I should probably search the rest of the project for other imports of the old class name, since other pickers likely use it too. A build is the main check. A test can confirm that result code 1 on the picker request still reaches the handler and that the success path still uploads.